The album test currently also checks that tapping a row's author name opens a read-only profile of that author. That navigation is not something this test should cover. The test should check only that photos and the avatar open, and its name should say so.

The album test currently loads four JPEG pictures and opens the photos. It then taps the row's user_hear_img and checks the URL of the avatar viewer. After that it brings the album back to the top and taps user_name. It expects a PersonalDataActivity showing the nickname "小雨" with tv_personal_save set to GONE. That last step means the album test depends on the profile screen's layout and its read-only state. In the same pass, the home and mine fragment tests also drop their profile and side-screen navigation checks. So the aim is probably to stop asserting navigation into other screens from several places.

I plan to cut the test at the avatar assertion and rename it to opensPhotosAndAvatar so the name matches what it checks. I am keeping the photo and avatar checks as they are; only the profile step goes. After this the PersonalDataActivity, TextView and View imports may no longer be used in this file, so that needs a look. The test should still confirm the avatar intent's "url" extra.